The app drawer's data model no longer matches the rest of the drawer. It still reads settings through the old app-drawer settings manager, and it routes folder sorting and the folder list through the icon loader. The drawer's own manager now owns that data. The views also need things the model cannot give them today. They need the recently opened and running apps, and a way to end running apps. They need image, music and video lists, newest first, with hidden items left out. They need playlist creation and some tab and background state. Without these, the drawer's tabs cannot show or act on this data.

Today the model reads its layout and sort settings through AppFuncSettingsManager, obtained from GOLauncherApp.getSettingsManager().getAppFuncSettings(). That call is now typed as FuncAppSettings, so both places that hold the settings object (the settings read and getSortedPlayLists) have to take the new type. The getters used there, getLayoutStyle, getAppDrawerStyle, getFolderMode and getMediaSortType, are kept as they are, including the mismatch between field names and getters that the existing comment warns about. I am not trying to untangle that here.

The folder methods are the real mismatch. setFolderSortMode, setFolderList and getFolderList all go to DataManager's icon loader, but the drawer's folder list now lives in the app-func manager. I point them at AppFuncContainer.getAppFuncManager(): updateAppList(0, apps) and getFolderList(). Sort mode becomes a setting, setSortType, rather than loader state. That way the chosen sort is kept with the other drawer settings and is not lost when the loader is rebuilt. I could keep the loader as a middleman, but then there would be two owners of the same list.

The remaining work is giving the views what they ask for. Recent apps come from DataManager's app-func manager. That call can return null, so I return an empty list instead, and getRecentCount builds on that. Running apps and killing them stay with the icon loader, because the process handling is there. I only guard against a null list, and I leave locked apps to the task manager. For the frame I keep simple state: the attached XViewFrame, the opened FolderModel, the current audio id (starting at -1), and flags for whether the apps and history tabs have been shown. getState turns the existing loaded flag into 1 or 0, and getWallpaperMode returns blurBackground. These probably rely on fields already declared in the class (loaded, blurBackground, needRefresh, forceRefresh), which I need to confirm.

For media, getAllFiles picks image categories for mode 1, audio categories for mode 2 and video files otherwise, all from the manager's MediaCategoryManager. It copies them into a new list and skips any FileInfo whose uri is in a hiddenMedia set. Copying matters: getRecentAddedFiles sorts its result in place by addDate, newest first, and I must not reorder the manager's own lists. A null source yields an empty list. updateFiles adds the paths to the hidden set and asks the manager to reload media. The type argument is accepted but not used in that logic. The hidden set lives only in memory, so it is lost when the model goes away. addPlayList delegates to the manager's addPlaylist.

Some smaller points. setImageUri loses private so the adapter in the same package can set it. Long.compare needs a new enough API level, which I should check against the project's minimum. getShowRunningFlag reads getShowAppName from the settings. Its meaning should be checked with whoever reads it, not assumed.

Tests should pin down the following. getRecentApps never returns null. getRecentAddedFiles comes back sorted by addDate descending and does not change the manager's list. Media hidden through updateFiles disappears from getAllFiles for every mode. getState follows loaded. getFolderList returns what setFolderList stored through the manager. setFolderSortMode ends up in the drawer settings.